The home-screen browsing tests only cover signing in as the seed's default account and moving through its folders. Three behaviours have no test. An account that belongs to no syncpoint should see the home screen's empty message and no list. The usage insight, reached after the app comes back from a gap of days, should list the folders that received uploads. The offline banner should appear below the content while the network is down and go away when the network returns. Each of these can regress without any test failing, so each needs a test.

Today LoginTest.signIn(server) always signs in as alice@example.com. The shared login flow, home(login), then waits for the home list to name the account's syncpoints before it returns. That wait is the obstacle. An account with no syncpoints never fills the list, so the helper cannot be used for the empty-state case. It also cannot sign in anyone other than Alice. I want a second overload, signIn(server, email, password), that returns the routed screen as soon as it exists and may still be loading. The old one-argument form keeps its behaviour: it calls the new overload for Alice and then runs names on the list itself. The names call moves out of home(), and that comment shrinks to say only that the home screen starts nothing more. The existing tests keep waiting exactly as before.

Distinct accounts need a server that knows them. StubServer.start takes a seed file, so I add a small helper, seededWith. It reads stubs/server/seed.json with Gson, appends one user object to its "users" array, writes the result to the app's cache dir and starts the stub server on it. This keeps the shared seed unchanged. I don't want every test's fixture growing accounts that only one test uses. The account's fields ("syncpoints": false, "folders", "files") depend on what the stub server supports. That seems to be the case, but I still need to check it against the server's seed parsing.

For the empty-state test I sign Dora in. Then I poll with ItemMenuTest.eventually until a shown view carries the folder_empty string, and I assert the ListView count is 0. Both halves matter: the message alone could sit behind a populated list.

The insight test is the awkward one. The insights worker compares against the real clock, and Robolectric can't move that clock. So after signing Carl in, I wait until the InsightsWorker preferences contain USAGE_INSIGHTS_WORKER_LAST_LAUNCH, rewrite it to two days ago, and relaunch through LaunchActivity with a MAIN/LAUNCHER intent via StartApp.reach. From there I go through the drawer's activity-feed entry and build NewsFeedActivity from FeedTest.next. I touch insightIcon and slide the end drawer open. Then I wait for the usage title, tap it, and idle the looper briefly so the expandable list lays out. The test reads insight_drawer_child_item_text from each child and expects exactly ["Plans", "Reports"]. That also pins the ordering, which is probably alphabetical since Reports was seeded first.

The offline banner depends on view animations. Robolectric draws no frames, so a plain looper idle would probably leave the banner mid-animation or at zero height. I add a frames helper. It idles the main looper 16 ms at a time, 30 times, and draws the decor view into a bitmap after each step, the way a real display would. The test checks the banner is hidden at first. It flips connectivity off with QueueTest.setConnected, runs frames, and asserts the banner is shown with positive height and that the drawer's bottom sits at or above the banner's top, which means the banner is below the content and not covering it. Then it restores connectivity and checks the banner is hidden again.

All three tests pin a phone-sized qualifier, w411dp-h891dp, so the layout and drawer geometry are stable. Each test stops its server in a finally block. I also add the new imports: Gson, the nio Files helpers, Config, ShadowLooper, and the rest.